In SingleCarMapActivity, the field that holds the driver's name is called mSpeedView, even though it has nothing to do with speed. A comment is the only thing explaining that the "speed" view really shows the owner's name. That misleads anyone reading or changing the info bar. The field name should say what the view displays, with no change in behaviour.

Today mSpeedView is bound to the layout view R.id.txt_speed and filled with mVehicle.ownerName. Its declaration comment says 驾驶员 (driver), and a second comment where the text is set warns that the "speed" view actually shows the owner's name. The name comes from the layout id, not from what the view shows. So a reader has to rely on comments to avoid assuming a speed value lives there.

I'll rename the Java field to mOwnerNameView at its declaration, at its findView binding and where setText is called. The layout id txt_speed could be renamed as well. That would mean editing the layout XML and checking every other reference to the id, so I'm leaving it alone here and keeping the change to this one file. Because the id stays, the lookup must keep using R.id.txt_speed. The comment about the "speed" view still holds, since it describes that id. No logic changes: the same view receives the same text, and mTimeView is still hidden. The rename compiles only if no other use of mSpeedView remains in this class, so I need to check for that.